The user-info-by-hash connection calls its parsed profile `uInfo`, an abbreviation that hides what the variable holds. Give it a clear, descriptive name, matching the cleanup in the sibling connection and elsewhere, so the response-handling code reads plainly. Behaviour must not change.

In `UserInfoByHashConnection` the response handler builds a `UserProfile`, calls `parseResponse(istream, false, false)` and checks `hasUserId()`. If a user id is present, it hands the profile to `listener.onUserInfoLoaded`; otherwise it passes null. Everything hangs off a local named `uInfo`, which is a terse abbreviation. I'm renaming it to `profile` in every place it appears. `UserInfoConnection` gets the same rename so the two handlers stay parallel. Apart from the variable name, they differ only in their third parse flag and the listener method they call. Other cryptic names nearby are getting similar cleanup at the same time.

This is purely a local rename. The parse flags stay as they are, and so does the null-on-missing-id path, which still counts as a success. The listener calls are unchanged too. Because the variable is method-local, no callers are affected. The existing tests should still pass unchanged: a response with a user id should deliver a profile, and one without should deliver null.